In the finance report add plugin, the duplicate-check result is held in a local named `object`. That name says nothing about what it holds and reads like the Java type. Give it a name that says it is the already-existing record, so the duplicate-check logic is easier to read. Behaviour must not change.

Right now the code calls `queryFinanceData(org, type, period, isAdjust, adjPeri)` and stores the result in `object`. If `object` is not null, it builds the "already exists for the same adjustment period" message from org number and name, the formatted period, and the type name. The message uses only `org`, `period` and `type`, not the returned record. The local serves only the null check, so its name should say what non-null means, namely that a matching record already exists. `existing` says that, and `object` says nothing and shadows a common word. I'm not adding a boolean method like `exists(...)`, because that would change the query helper's contract for a purely cosmetic goal.

This is a rename only. I need to update the declaration and the null check. I also need to make sure no later line in this block still refers to `object`, and that `existing` doesn't clash with another local in the same method scope. Behaviour stays the same, so no new test is needed. Any existing duplicate-detection test should still pass as it is.